The view-sizing code in LargeViewFragment has leftover statements whose results are thrown away: a bare getDisplayMetrics() call, a getSize() into a Point nobody keeps, and arithmetic padded with "+ 0". Clean these up so the sizing logic reads clearly, without changing how the view is sized.

In both sizing paths of LargeViewFragment, after params.width and params.height are set to heightFinal, the code calls getActivity().getResources().getDisplayMetrics() and display.getSize(new Point()) and discards both results. Neither call touches params or blazarViewHeight, so I can delete them without any change in behaviour. Further down, dpHeight is computed as (h - params.height + 0) / metrics.density. When fewer than 100dp would be free, h is reduced through a temporary diff = h + 0. I fold both into their plain forms. The threshold check on (int)dpHeight < 100 stays exactly as it is, and so does the later assignment to params.height.

A few related cleanups in other classes follow the same idea: an unused new Random(), redundant casts before findViewById, and an unused Button lookup. I am not rewriting the non-square fallback; that is a separate question. A layout test should confirm that params.height and blazarViewHeight are unchanged for a given screen size, including the case below 100dp.